In the WiFi settings screen, pulling down to rescan can leave the refresh spinner turning forever. This happens when the unit is idle, and when the user confirms the rescan warning dialog. The spinner should stop once the rescan flow is dismissed or handed off, so the screen doesn't look stuck.

The rescan path goes through showRescanDialog. It works out a message from the unit's state. For State.Idle it returns early. Otherwise it builds a dialog whose positive button calls currentUnit.requestWifiNetworks, with a WifiDisconnector when in hotspot mode. Neither the Idle early return nor the OK handler clears swipeContainer.isRefreshing. The swipe gesture set it, so the indicator stays up. The cancel branch probably already resets it, but I still need to check that.

I'll set swipeContainer.isRefreshing to false in both places. In Idle it has to happen inside a block before the return, and the hotspotMode definite-assignment comment still holds. In the OK handler I clear it before calling requestWifiNetworks. The scan result presumably drives its own progress UI, so there is no reason to tie the spinner to the network callback; whether that UI exists still needs a look.

A test should pin down that the spinner stops in three cases: an idle-state refresh, OK in client mode, and OK in hotspot mode.